The settings-reload action in the Firebase messaging service copies NotificationHelper.settings and the base context into throwaway locals before calling loadSettings. That only adds noise, plus an import used for nothing else. It should read as one plain call, with behaviour unchanged.

Inside reloadSettings, run() puts NotificationHelper.settings into a local of type NotificationHelper.SettingsAccess. It puts Firebase.this.getBaseContext() into a Context local, then calls loadSettings on the first with the second. Neither local is reused, so they are pure indirection. The android.content.Context import exists only for that local, so it goes too. I'll fold everything into a single call, NotificationHelper.settings.loadSettings(Firebase.this.getBaseContext()). The order of evaluation is the same: the settings field is read first, then the context. The null check on the action before wrapping is untouched.

The same spill-to-temporaries pattern appears in EventsActivity's mute and notification toggles and in the startSync call. Redundant casts show up in EventsAdapter and in AccountManager's lambdas, which I'm tidying alongside. Any check here is only that the service still compiles without the Context import and that settings still reload. The change is behaviour-neutral, so no new test is needed beyond existing coverage.